On the dynamic detail screen, a user who is not logged in can still start commenting, open the report options or tap praise. These actions are marked as login-required, but nothing actually stops them for a logged-out user. The nickname check and the request then run for someone with no session. The same gap appears on the H5 dynamic page and in the praise-list and dynamic-list adapters.

These actions should go through the shared login interception first. A logged-out user should be handled by the app's usual login flow, and the action should proceed only after that flow allows it.

In this activity, `bbsIsHasNickname`, `showAccuationPop` and `submitPraiseStatus(int targetType)` carry `@LoginRequired`. Their bodies go straight into `BbsIsHasNicknameUtil.checkNicknameThen`, which opens the comment dialog, the report popup or sends the praise request. On its own the annotation is only a marker. `LoginAspect` has to be wired around these method executions for it to have any effect. Judging by the behaviour, that wiring probably does not happen for this code at build time, so the methods run unguarded. I still need to confirm this in the build setup.

I want to keep `LoginAspect` as the single place where the login policy lives, rather than copy a login check into every call site. Each annotated method therefore becomes a thin entry point. It builds a `JoinPoint` and hands `LoginAspect.aspectOf().loginRequiredInterceptor` an `AroundClosure` whose `run` calls the original logic, which moves into a private `...Body` method. If the interceptor decides the call should go ahead, the body runs once. Otherwise the aspect presumably sends the user to login, and I should verify that against `LoginAspect`. I considered putting an inline `UserManager` login test at the top of each method. That would split the rule from the aspect and drift over time, so I'm not doing it.

The join point needs a static part. I build one per method in a static initializer, using `Factory` with a "method-execution" kind and a method signature. Each signature carries the declaring class name `com.jalvirio.activity.BbsTalkInfoActivity`, the parameter types and names, and the return type `void`. I should make sure that class name matches the real package, because the aspect may read the signature. The `submitPraiseStatus` case has an `int` parameter. I box it with `Conversions.intObject` both for the join point arguments and for the closure state, and the body receives the primitive `targetType` directly. That parameter is already `final`, so the anonymous closure can capture it. The other two methods take no arguments, so they pass only `this` and the join point. The interceptor is declared to throw `Throwable`, so I wrap anything it throws in a `RuntimeException`. Callers keep a plain void signature, and failures still surface.

I'm keeping `@LoginRequired` on the entry methods so the intent stays readable. One thing I still need to check is whether any build variant does weave `LoginAspect` into this class. If it does, the annotated method would be intercepted twice, and the manual wrapping would cause a double login prompt.

The same pattern applies to the H5 dynamic page's comment, reply-comment and praise methods, to `submitChangeAttention` in the praise-list adapter, and to `praiseView` in the dynamic adapter. In those places some parameters need to become `final` so the closure can capture them. Long and int arguments are boxed with `Conversions.longObject` and `intObject`. The existing behaviour inside each body, including the nickname gate and the lack of rollback on failed praise, stays unchanged.

Tests should pin down the following. With no logged-in user, triggering comment, report or praise never reaches `checkNicknameThen`. With a logged-in user, each action reaches it exactly once. `submitPraiseStatus` passes the same `targetType` through to its body. An exception thrown by the interceptor reaches the caller as a `RuntimeException` instead of being silently swallowed.